On the tape-measure sheet of onboarding, a measure typed above 300 cm shows as 300, but the profile update still sends the typed number. A hip measure of 985 reaches the backend as 985 and not 300. The value sent should be the one the user sees, so the saved body measurements match the sheet and stay within the slider's 300 cm range. The onboarding test should also cover this path end to end, including the slider drag and what a keyboard's comma and letters do in the InBody figures.

In BodyMeasurmentBottomSheetMeasureFragment, each measure field's text watcher caps input at 300. When the typed value is larger, it calls setText("300") on the field and on the readout. That nested call runs the watcher again with "300", which passes the check. The outer call then carries on and assigns neck, waist or hips from `s`, and `s` still holds the typed text. So the field shows 300 while the stored value is, for example, 985, and that stored value goes into the update-profile request.

The readout watcher has the same flaw, and it goes a step further. For hips it assigns from `s` and then writes `s` back into tvHipsMeasure, which puts the uncapped text back into the field it had just capped.

I could compute min(value, 300) from `s` in each branch. But the cap already exists as the text the fields display, and the comments say the displayed value is the capped one. Reading the value back from the field is the smaller change and keeps one source of truth: tvNeckMesure, tvWaistMesure and tvHipsMeasure in their own watchers, and tvMeasurement in the readout watcher. In the hips branch of the readout, the field is then set from the stored hips and not from `s`. The remaining readout branches, probably neck and waist, need the same look. Values at or below 300 keep working, since the field text equals `s`. An empty field is still skipped by the isNotEmpty check. The field is re-read after any setText, so it always holds digits that parse.

The test in QuestionnaireTest, eachBodyMeasurementMethodChecksItsFigures, currently closes the tape-measure sheet after the waist toast, so no tape values are ever sent. I will make it tap linearWaist and drag the seekBar from its middle to its full width, then check that tvWaistMesure reads "300". Then I press Next, wait for the update-profile request, and assert neck, hips and waist as "38.0", "300.0" and "300.0". The hips value is the one typed as 985, so this pins the regression. After that it backs out to the method list.

The request count changes as a result. The shapes step at the end must now wait for two update-profile requests and read the last one, not call single(). I also want the InBody sheet covered for keyboard input. Committing "24,5" into tvPrecentBodyFatNumber should leave "245", and committing "a" into tvMuscleMassNumber should leave it empty, so Save's toast asks for muscle mass and not body fat. The test uses an input connection so the field's input filtering is exercised as real typing would.